The downloader can get stuck. A URL whose connection fails, or whose server answers not-found, stays in the queue, so the next download probably picks the same URL again and loops. When space runs out, the downloader stays marked busy, so later requests never start. Failed URLs should leave the queue, and the downloader should become idle again.

Right now `nextDownload` takes `nextUrl` from `urlQueue`. If `enoughSpace()` fails, it reports `ERROR_REASON_NOT_ENOUGH_SPACE` but leaves `isDownloading` true. Whatever checks that flag before starting a download then probably treats the downloader as busy forever. So I reset `isDownloading` to false before notifying, which lets a later request start once space is freed. In `onFailure`, the error goes out and `nextDownload()` runs again, but `url` is still in `urlQueue`. The same URL gets picked and failed repeatedly, so I remove it under the queue's lock first.

In `onResponse`, both the success branch and the `ERROR_REASON_NOT_FOUND` branch fall through to `nextDownload()`. There I remove the url only when `urlQueue.get(url)` is null. I'm guessing a non-null value marks an entry that should stay, but that meaning still needs a check. All queue access stays synchronized on `urlQueue`, because the callbacks run on the HTTP client's threads. Tests should cover three things: a connection failure is not retried, a 404 entry leaves the queue, and after a not-enough-space error a new request can start.